The list screens' pull-to-refresh and load-more callbacks are typed against several local wrapper types (RefreshEvent, RefreshController, RefreshContainer) instead of the refresh library's own layout interface. That makes the callbacks inconsistent across screens. They should all take the library's RefreshLayout directly, so every screen shares one uniform listener contract.

EmployeeManageActivity overrides onRefresh and onLoadMore with a RefreshEvent parameter. The other screens type their refresh callbacks with RefreshEvent, RefreshController or RefreshContainer. The bodies never use these types beyond the parameter, except where a screen calls setNoMoreData on the layout. onRefresh resets pageNo to 1 and asks the presenter for the list. onLoadMore requests the current pageNo and leaves it for onSuccess2 to advance. The right move is to type both methods with com.scwang.smartrefresh.layout.api.RefreshLayout and import it in place of refresh.RefreshEvent. That matches what the SmartRefresh listener interfaces hand over. Keeping a wrapper would mean adapting it on every screen.

Because these are @Override methods, the listener interface they implement also has to use RefreshLayout. That probably needs checking together with every other implementer, though the Kotlin SelectFormDataWindow only has private onRefresh and onLoadMore, not overrides. Paging logic stays the same. A test should confirm that refresh still asks for page 1 and that load-more asks for the unchanged pageNo.